When the creator's live detail screen reports that the live has completed, no completion dialog appears and the revenue label stays hidden. The StateCollector has no handler for that state, because the handling sits in a file that is kept out of the build. Creators should see the completion dialog, with its title, message and button, and the revenue label when the live ends.

StateCollector dispatches on its tag. It handles kind 6 and others, but there is no branch for kind 5, so a Boolean emitted for the creator's live completion goes nowhere. The logic already exists as kind 5 in StateCollectorLibraryKinds. That file's header says it stays out of the build, so the handler never runs. I'll move the branch into StateCollector and take it out of the library file, which needs a note in its header and loses the LiveDetailCreatorFragment, RevenueDetailBinding and CompleteDialog imports it no longer uses. I'm dropping the unused creatorBinding read of fragment.viewBinding on the way, so the branch depends only on owner and extra.

Behaviour stays as it was. On true, the branch casts owner to the fragment, makes valueLabel2 on the extra binding visible, and builds a CompleteDialog. The dialog gets a bundle with the title and "des" message plus a "button" string, and is shown on childFragmentManager. False does nothing, so the label is never hidden again by this branch. A test should check that true shows the dialog with those three arguments and the visible label, and that false leaves both untouched.